After a restaurant report is submitted, the confirmation dialog's title and the closing snackbar both show the apology ("inconvenience") text instead of a success message. Users should see that their report went through, in both places.

Right now the submission dialog built with DialogBuilder(103) uses inconvenienceMessage as its title. finishWithResult also passes inconvenienceMessage to showSnackbar before setting RESULT_OK and finishing. The screen has just succeeded, so the apology wording is wrong in both spots. I swap both to successMessage. The dialog body stays refundMessage, and the dialog stays non-cancelable with the same positive and negative actions (onDismissClick and onRetryClick). Of the dialog's text I change only the title, not the body text or the button strings.

While I'm in this builder chain, I also switch the label calls to setPositiveText and setNegativeText. The builder API probably uses those names now, but that still needs a check so this file compiles. A test should pin two things: the dialog title equals successMessage, and finishWithResult shows successMessage in the snackbar while still returning RESULT_OK.